ProfileInput wires five click streams (deposit, withdraw, transfer, history, reveal) from a CardGridItemBinding. Each one repeats the same long expression: throttle the view's clicks by 500 ms, or fall back to a stream that never emits when the binding is some other type. The duplication is hard to read and easy to get wrong. The goal is to remove it with no change in behaviour.

Today every Inputs property in ProfileInput copies one pattern. It takes `card`, which is the binding safely cast to CardGridItemBinding. If `card` is non-null, it passes the matching view (cardOne, cardTwo, cardThree, cardFour or iconTwo) to ButtonTextHelper.throttleClicks with 500L. Otherwise it falls back to Observable.never(). Only the chosen view changes from line to line. That makes it easy to edit the throttle window in one place and forget another, or to slip in the wrong view.

I plan to add a small private helper. It takes a nullable View and returns either the throttled stream or Observable.never(). Each property then becomes a one-line call with a safe-call view access like `card?.cardOne`. The helper takes a View rather than the binding, so the null check covers the binding cast in one place, and it does not hard-code which view to use. That needs an import of android.view.View. The properties are still initialized eagerly in declaration order, as now, and the helper only reads its argument, so it is fine to call during construction.

The behaviour to pin down is the same in both branches. With a CardGridItemBinding, each stream is throttled from its own view. With any other binding, all five streams emit nothing.